The street adapter's getSelectedString reports whichever street was bound to a row last, not the one the user picked. After scrolling, this can be any visible row. It should return the selected street whenever a valid selection exists, so callers get what the user actually chose.

Right now getView overwrites the field content with Streets.get(position) on every bind, and getSelectedString simply returns content. So the result depends on rendering order. Whichever row the ListView inflated or recycled most recently wins, which is usually the bottom of the visible window and has nothing to do with the user's choice. The adapter already keeps an index, id, for the selected row, and that is the value to look up. I'll make getSelectedString return Streets.get(id) when id is within bounds.

I'll keep content as a fallback rather than dropping it. id is probably negative when nothing is selected, and it could also be stale after Streets shrinks. In those cases any caller relying on the old behaviour still gets a string, not an exception. The bind-time comment needs updating to describe content as that fallback.

A test should set id to a row other than the last bound position and check that the selected street comes back. It should also check that a negative id, or one at or past Streets.size(), returns the last-bound value.